The two test helper objects disagree on how big a screen they lay views out at. The local Screens measures at the display's real size, while the shared one uses a fixed phone size. Tests should lay out at one consistent, real screen size from a single place, so every test sees the same rows bound and on screen.

Right now this internal Screens object has its own layout(Activity) and layout(View). They read widthPixels and heightPixels from the view's resources.displayMetrics, which follow the configured screen in robolectric.properties, then measure exactly at that size and lay out from 0,0. The shared Screens (Shared) instead hardcodes 1080 by 2200. A test that goes through Shared.tap gets a different geometry from one that calls layout here, and that can quietly change which list rows bind or count as visible.

I'll move the displayMetrics-based measuring into Shared.layout(View). Then both overloads here simply delegate, and tap's relayout through layout(v.rootView) uses the same code. I'd rather not keep two copies. Shared already has layout(Activity) over the decor view, so nothing else needs adding. Tests that relied on 1080×2200 may shift and need a look. I should also check that flows such as the reservation checkout still reach the sheet's buttons at the configured size.